The editor test class still carries a leftover "zzShot" test. It asserts nothing, sleeps on the main thread, and writes a screenshot PNG to a fixed path under /tmp on whatever machine runs the suite. It slows the run, can fail where /tmp is not writable, and leaves files behind. Remove it so the class holds only real checks. The stray `RuntimeEnvironment` import should also sit with the other Robolectric imports.

Right now `zzShot` picks a photo and adds a sticker from `linearsticker`. It types "Hello" into `LL_AddText`, sets `sb_bluring` to 20, and then draws the activity's decor view into an ARGB_8888 bitmap, which it compresses to /tmp/editor.png. Along the way it calls `Thread.sleep(500)` twice between idles. It checks nothing, so it can only fail for reasons unrelated to the editor: the host filesystem, or timing. The "zz" prefix probably exists to push it to the end of the run. That suggests it was a way to look at the screen by eye, not a regression check. I could turn it into a real test by adding pixel assertions. But the sticker, text and blur paths probably have their own tests in this class already, which I should confirm, so deleting it is the cleaner choice.

With it gone, I need to check whether `FileOutputStream`, `Canvas`, `ViewGroup` and `SeekBar` are still used by other tests in the class. Any that are now unused should go. The `org.robolectric.RuntimeEnvironment` import currently sits in the androidx group. I'll move it next to `org.robolectric.Robolectric`; that changes only ordering. Nothing new needs a test. What matters is that the remaining editor tests, such as the saved-bitmap width and ORANGE pixel check, pass unchanged and that a run leaves no file behind.